Several tests check prices against the server's weekend rise, which applies on Fridays and Saturdays. Each test encodes that rule in its own way, one as a Thursday-to-Saturday range check. I want one shared definition so the tests stay in agreement and a future rule change needs only one edit.

The Friday/Saturday rule behind Store.price is currently written four times. TicketDetailActivityTest and HolidayChannelsFromStartTest compare getDayOfWeek() against FRIDAY and SATURDAY inline. HolidayHotelSceneBookingTest has its own private weekend(LocalDate). HolidayFillOrderActivityTest's weekday() skips days whose day of week compares at or after THURSDAY, excluding SUNDAY. I will put a public static weekend(LocalDate) in ServerSession, which already holds shared helpers like waitFor. It takes a LocalDate rather than a DayOfWeek so callers can pass their dates directly, and it replaces the hotel test's private copy.

For weekday(), I will rewrite the loop to skip a day when that day or the following day is a weekend. That skips Thursday, Friday and Saturday, the same set as the compareTo check. The difference is that it now states the reason, which is probably that the next day's price also counts. Once the inline checks are gone, the DayOfWeek imports become unused in those test files and should be removed. HolidayFillOrderActivityTest may still use DayOfWeek elsewhere, so I need to check before touching its import. No expected price changes: the 209/199 split, the +10, +80 and +5 surcharges should all assert exactly as before on any day of the week.